The binding classes pull their text and checked-state helpers, and their click-forwarding listener, from packages that differ from file to file. This card binding imports app.adapters.TextBindingAdapter and app.callback.ClickHandler, while its siblings import other copies such as app.databinding.TextBindingAdapter, bindingadapters.CheckedBindingAdapter and app.handlers.CardClickHandler. The bindings should all use the stock androidx data-binding adapters and one shared click handler in the binding package. Then there is one set of helpers to maintain, and the bindings stop depending on scattered duplicates.

Right now RadioCardBinding implements ClickHandler.ClickCallback. In its constructor it builds a ClickHandler with source id 1, and it receives clicks through onClickCallback(int, View). When it rebinds, the label goes through TextBindingAdapter.setText into primaryText. The other bindings do the same things but take the pieces from different places, so the same behaviour is spread over several near-identical helper classes.

For text, androidx.databinding.adapters.TextViewBindingAdapter already offers setText, plus getTextString and setTextWatcher, which EnterReceiptBinding needs. So I am moving everything onto it instead of keeping any in-house copy. For clicks there is no stock equivalent. I am adding one CardClickHandler in app.binding. It is a View.OnClickListener that stores the callback and the source id, and its nested ClickCallback declares onClick(int sourceId, View). Because that method is named onClick rather than onClickCallback, this class has to rename its override. Because the handler sits in the binding package, the binding can refer to it without an import. The handler is constructed exactly as before, with this and 1.

The click body itself stays as it is. It still reads mIndex and mOption only when a click arrives. The other bindings need the same treatment: RouteItemBinding, ToggleItemBinding (which also moves to CompoundButtonBindingAdapter.setListeners/setChecked) and EnterReceiptBinding. The old helper classes are probably removable once nothing refers to them, but that still needs a look. A test should check that a click on mboundView0 still reaches the relay with the current index and option when available is true. It should also check that primaryText shows the label, including when the label is null.